The pregnancy info screen sometimes shows the wrong expected due date, off by a day, especially when the start date falls near midnight. Stepping back a week also goes wrong whenever a date shift (decal) is set. The back step stops at 280 days instead of at the shifted end, so the week count and images can come out wrong for shifted pregnancies. The due date should always be exactly 280 days plus the shift after the start date. The back step should stop at that same shifted end.

In both places that compute `prevue`, the offset is built as `(decal+280)*86400000F`. That float product is then added to `goalapp`, so the whole sum is done in float. A millisecond timestamp in the trillions cannot be held exactly in float's 24-bit mantissa. The sum gets rounded by a couple of minutes before the `(long)` cast. That is enough to push the result across midnight, and `dd MMM yyyy` then shows the neighbouring day. If I use the long literal `86400000L`, the arithmetic stays in integer math, probably exact, since `decal` looks like an integer type given the casts around it. I still need to confirm its declared type. Rounding afterwards would only patch over the error. It would not remove it.

The step-back handler tests `days<280` and pins to `280`, but the depuis and restejours formulas use `280+decal`. With a nonzero `decal` the cutoff and the formulas disagree. For negative `decal`, days can step past the real end. For positive `decal`, it pins too early. I want both the test and the pin to use `280+decal`, with an `(int)` cast on the pinned value, because `days` is an int and `decal` may be wider. With `decal` 0 the behaviour is unchanged: 279 goes to 286, and 280 and 286 both give depuis 0. I'll update the comment to describe the general case.

Other callers that multiply day counts by float milliseconds probably deserve a look too. Tests should pin down three things. First, `prevue` must equal the calendar day exactly 280+decal days after a `goalapp` a few minutes before midnight. Second, the back step with decal nonzero must pin at 280+decal. Third, with decal 0 the results must stay as they are.